The ringtone module activity tests launch the activity in two different ways. Most tests go through a shared helper that sets up the activity and idles the main looper briefly. One test, which checks failed loads and the shared request queue until destroy, needs the activity controller so it can destroy the activity later. Because of that it repeats the setup and the looper idle by hand. This duplicates the launch timing, so the two copies can drift apart. All tests should launch the activity the same way, including the one that needs the controller.

Right now `launch()` builds the activity with `Robolectric.buildActivity(RingtoneModuleActivity.class).setup()`, idles the main looper for 300 ms, and returns only the activity from `.get()`. That suits `eachButtonListsItsCategoryAndARowPreviews` and the test that copies `catalogue.tsv` into a temporary folder, since both only need the activity. `aFailedLoadSaysSoAndTheLoadsShareOneQueueUntilDestroy` needs the `ActivityController` itself, probably so it can drive the activity to destroy and then compare `volleyThreads()` against the counts it recorded. The helper throws the controller away, so that test rebuilds the same setup and the same 300 ms idle inline. If someone later changes the wait in one place, that test silently stops matching the others.

The simplest fix is to have `launch()` return the controller rather than the activity. Callers that only want the activity append `.get()`, and the destroy test uses the controller directly. It then reads the activity from `controller.get()` as it does now, and its manual idle call goes away. I could add a second helper that returns the controller next to the existing one, but then two helpers would share the same setup-and-idle body, which is the same duplication again. One helper with one return type is the smaller change.

Nothing else should change. The idle still happens before the controller is returned, so every caller still sees the first load settled before `assertShows` runs. The `shadowOf`, `Looper` and `Duration` imports are still used inside the helper. No new test is needed because this is a refactor of test scaffolding. The existing assertions, such as "Tum Hi Ho" and "Kesariya" in `rlnew` and the thread counts around destroy, should pass unchanged, and they confirm the shared launch path behaves as before.